The launcher's database helper is being replaced by a single provider class that owns opening the launcher database. The call sites that still build their own helper should go through it, so the database is opened in one place rather than two.

In LauncherHelper, the code that builds the diagnostic "desk=" string opens a readable SQLiteDatabase with a new LauncherDatabaseHelper. It then appends the screen info from LauncherConfig and passes that database to LauncherProviderHelper.queryValue along with 0. The crash-reset listener does the same thing with a writable database before it calls LauncherDatabaseUtils.backup. Because the database access is moving behind ProviderModel, these direct uses of LauncherDatabaseHelper need to switch over. Otherwise the launcher keeps two ways of opening the same database. The smallest change is to swap the constructor and import and keep the getReadableDatabase and getWritableDatabase calls as they are.

For this to compile, ProviderModel must take a Context and expose both getters. I still need to check that. Other files that reference LauncherDatabaseHelper also need updating; that work is outside this file. The surrounding try block and its handling of dbHelper do not change. A test should check that the diagnostic string still includes the queried desk values from a database opened through ProviderModel.